The movies table fragment is hard to follow because of its local names. The current date is called `c`, the formatter `df`, and the calendar that ends up holding tomorrow is called `now`. The nested JSON levels are `jsonObject1`, `jsonObject2` and `jsonObject3`. The request parameter map is `topMap`, and the adapter's position argument is just `i`. There is also leftover code that does nothing: a day-of-week string that is computed and never used, and an activity object that is created and thrown away. The comment on `user_id` wrongly describes what is sent. I want this tidied so the fragment reads clearly, with no change in behaviour.

Today the fragment takes the current time into `c` and formats it with `df` as "dd-MM-yyyy" into `formattedDate`. It then takes a calendar called `now`, adds one to `DAY_OF_YEAR` and formats that into `tomorrowAsString`. The worst of these names is `now`, because once the add runs it holds tomorrow. In the response handler, the response, movies and data levels are walked through `jsonObject`, `jsonObject1`, `jsonObject2` and an array, and each item is `jsonObject3`. A reader has to count nesting to know which object carries `message_code` and which carries `program_id`. I want each name to say what the object is: `today`, `dateFormat` and `tomorrow` for the dates, and `responseObject`, `moviesObject` and `movieObject` for the JSON.

Inside the item loop, after `promo_date` is parsed into `date`, the code builds a `SimpleDateFormat("EEEE")`. When `date` is not null it formats a `dayOfTheWeek` local that is never read, so that block only costs work per row. I'll delete it. The parse and its `ParseException` catch stay as they are. I still need to look at whether `date` is read anywhere else afterwards. If it isn't, the parse is probably dead too, but I'll leave it for now rather than widen this change.

In the adapter's click listener, `RelatedProgramActivity relatedProgramActivity = new RelatedProgramActivity()` creates an activity by hand and never uses it. An activity built that way isn't attached to anything, so dropping the line changes nothing visible. The exception would be a constructor with side effects, which I'll check. The class name may still be used further down in the listener, so I'll leave the import alone unless the compiler says it's unused.

The `getParams` comment says `user_id` carries the value stored as the email id. But the value is `uniqId`, which comes from `sharedPrefsUtils.getUniq_id()`, so the comment points the reader the wrong way. I'll reword it to say the unique user id is sent, and rename `topMap` to `params`. The key and value stay exactly the same. In the adapter, I'll rename the `i` parameters of `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`, which matches what RecyclerView passes. The existing comments on optional levels, required keys and month-end carry remain true after the renames, so I only touch wording where a name changes.

I considered collapsing the nested `has` checks or switching the required-key reads to `optString`. I'm not doing either, because that would change behaviour. Right now a missing key in any item throws, drops the whole response and leaves the progress view visible. This pass is meant to be behaviour-neutral. The same kind of cleanup of `jsonObject1`-style names, unused maps and dead dialog builders is going into the language, movie release and movie review screens, so the naming across fragments ends up consistent.

A test should pin down that nothing observable moves. `formattedDate` and `tomorrowAsString` should stay in "dd-MM-yyyy" and roll over correctly on the last day of a month and year. A response with `message_code` "1" and full data should still produce the same `MovieModel` list in order. A missing `response`, `movies` or `data` level should still leave the list untouched. An item missing one of the six keys should still abort parsing. The POST parameters should still contain only `user_id` set to the stored unique id. Binding a row should still show the model at that position, and tapping it should still send that row's data.